The service locator's accessor names don't say what they return. getBrowserDaoSession() is used only to fetch the current theme. getThemeStore() actually hands back the UI/app preferences object: night mode, most-visited card toggle, and reset of everything. getPopup() on BrowserCore returns the tab manager. Callers should read honestly, so give these accessors names that match what they return, across every screen that uses them.

In this settings activity, the theme-styling block asks ServiceLocator for getBrowserDaoSession() only to call getCurrentTheme(). resetSettings() and onCreate() both get the UiSettings instance through getThemeStore(), even though it is used for night mode and clearAll(), not theme storage. Other callers follow the same pattern. HomeView, LanguageSettingsActivity, EditBookmarkActivity, BookmarkHistoryActivity, BottomSettingActivity, CustomWebsiteConfigActivity and ManageCardsActivity all use the same misleading names, and CustomWebsiteConfigActivity gets its TabManager from getPopup(). The fix is a pure rename: getThemeRepository() for the current-theme lookup, getUiSettings() for preferences, and getTabManager() on BrowserCore.

I rename rather than add aliases next to the old names. Aliases would keep both spellings alive and leave the confusion in place. Behaviour must not move. The theme null/default/user-added checks, the night flag being read once in onCreate(), and the order of clearAll() calls in resetSettings() all stay exactly as they are. What still needs a look is every other call site of the old accessors in files I haven't opened, and whatever the locator actually returns for getThemeRepository(). A compile pass across the project catches stragglers. Beyond that, existing UI behaviour, such as theme colours being applied and reset clearing preferences, should stay unchanged.